The entity and command classes still use the old pre-final persistence annotation style for auto-generated ids. That style does not match the final JPA API, so these classes do not build against it. Id generation should keep the same automatic strategy but be expressed with the standard final JPA annotations.

Right now VlCurrentFrequencySubsetEntry marks getId with the early-draft form, where @Id carries a generate attribute set to GeneratorType.AUTO. In the final javax.persistence API, @Id no longer has that attribute and GeneratorType is gone. Generation is declared with a separate @GeneratedValue carrying a GenerationType strategy. So this class, and every sibling using the same idiom, fails against the newer library. The fix is mechanical. I keep @Id, add @GeneratedValue(strategy = GenerationType.AUTO), and swap the GeneratorType import for GeneratedValue and GenerationType. AUTO maps to AUTO, so the intended generation behaviour should stay the same.

The same edit goes into the scalar entities and the NetworkElementCommand classes whose getEquipmentId uses the same annotation. Any remaining reference to GeneratorType anywhere in the project still needs a search, or the build breaks. A test should confirm that the project compiles and that persisting a new entity still gets an assigned id.